Furniture and helmet-vehicle settings are misnamed. The flag that decides whether placement yaw snaps to a fixed step is called "collidable", and the flag that makes an armor stand small is called "interactable". Each setting should read as what it actually controls, so that configuring and maintaining these behaviours is not misleading.

In the helmet vehicle listener, the placement code snaps the eye location's yaw with LocationUtils.snapYaw when settings.isCollidable() is true, and otherwise copies the player's yaw. It passes settings.isInteractable() to setSmall on the spawned armor stand. Neither name describes what it drives. The constructor parameters of the vehicle class are named invisible and invulnerable, and the furniture entity's are named insight and persistent, so the meaning is muddled in several places. I want to rename the two fields and getters in the base FurnitureItem to fixedRotation/isFixedRotation and small/isSmall rather than add new flags. Adding flags would leave the confusing ones in place.

Because this is a rename only, behaviour should stay identical: same snapping rule, same small flag, same defaults of true and false. Every caller has to switch over. That means this listener, FurnitureEntity (yaw, armor stand size, item frame rotation) and the constructor parameters in ArmorStandVehicle and FurnitureEntity. Other call sites probably still need a look. A test should check that placement with fixedRotation on still snaps yaw, and that small still shrinks the stand.